The backend address and API path are hardcoded as a full URL literal in every network call: the Google sign-in task, the fan-wall, featured, songs and movie-setup requests, and the image helpers. Pointing the app at a different server means editing each one by hand and risks missing some. The base address should be defined in one place.

Right now GoogleSignInAsynctask builds its login request from a literal string that holds the scheme, host, port and the API root, followed by "google/login" and the googleUserId and accessToken template variables. The same prefix is copied into the fan-wall posts and topics tasks, the delete and post-on-wall tasks, the featured, songs and movie-setup tasks, the notification image download, and the Utils image-path helpers. A server move means a scattered search-and-replace. I put one base-URL constant in the existing Constants class, which one of these tasks already imports for PAGE_SIZE, and join it with each endpoint's relative path. I choose this over a per-call helper because Constants is already where shared configuration lives.

The constant has to end with the trailing slash, because every relative path, for example "google/login" or "file/", is written without a leading one. The template placeholders and the positional arguments stay as they are, so RestTemplate expansion works the same. This class needs a new import of Constants. Utils probably already reaches Constants without an import, but that is worth checking. A test should confirm that the login URL and the image paths resolve to exactly the same strings as before.